The outcome legend list imports CustomTypefaceSpan from app.common and inflates its rows with LayoutUtils, while other screens now share one span class in util and one inflation helper in app.salon.ui.ViewUtils. This adapter should use the same shared helpers, so that row inflation and span styling stay consistent across screens.

OutcomeLegendAdapter builds each LegendViewHolder by inflating list_item_outcome_legend_db through LayoutUtils.inflate(viewGroup, layout, viewGroup, false). It imports CustomTypefaceSpan from app.common. The report outcome fragment inflates the same layout, and it and other screens are moving to util.CustomTypefaceSpan and app.salon.ui.ViewUtils.inflate. This adapter should follow them, so that the legend rows and spans come from the same helpers everywhere. That means changing the span import to util and dropping the LayoutUtils import.

The file already imports app.kotlin.ViewUtils, and that name clashes with app.salon.ui.ViewUtils. So I call the inflate helper by its fully qualified name rather than importing it, the same way the reminder list does. The arguments stay the same: parent, layout id, parent, false. The new ViewUtils.inflate probably matches LayoutUtils.inflate, but I still need to check its signature and whether it attaches to the parent. A test should confirm that createItemHolder still returns a holder whose view is not attached to the parent, and that the spans still render with the right typeface.